The application singleton's accessor for the logged-in user is named `getUser_2`, which says nothing about what it returns. Every screen that reads the current user should use a clearly named accessor, so the code reads plainly and new callers don't guess which method to use.

Callers across the app, including the cash advance screen, get the logged-in user through `LoulemeApplication.getInstance().getUser_2()`. The suffix is unclear and hints at some other user accessor that it might be confused with. I want one descriptive name, `getCurrentUser()`, on the application class. Every call site then switches over: the balance display, the withdraw click handler, and the `getMu_id()` lookup before `withdrawDeposit`. The bank card, property, evaluation, user info and main screens change the same way, as does `LocalRule`. A thin alias that keeps `getUser_2` alive would leave two names for one thing, so I rename outright.

This is a rename only, and behaviour must stay the same. Null checks stay where they were. Some callers chain `.getMu_id()` directly and would still throw when no user is stored, just as they do now. I'm not fixing that here. The compiler will find any caller I miss. A test only needs to confirm that `getCurrentUser()` returns the same stored user the old accessor did.